The auth navigator still depends on the old web view resolver and passes its arguments under the old names, anchor and type. The web view intent contract has moved on, so this call site needs to follow it. Opening the auth pages (login and the rest) in the web view should keep working, with an empty title and the Auth starting page.

Right now AuthNavigator takes a WebViewResolver and calls createIntent with context, url, anchor = "" and type = WebViewStartingPage.Auth. The web view intent API it should use is WebViewIntentFactory, whose createIntent takes title and startingPage in place of anchor and type. So I change the constructor parameter type and rename the named arguments. The values stay the same: an empty string and WebViewStartingPage.Auth. I keep the property name resolveWebViewActivity so callers that pass it by name and code that reads it don't break. Renaming it would be tidier, but it widens the change for no gain.

Every place that builds an AuthNavigator, including DI wiring, probably needs a look now that it must supply the factory type. I should also confirm that an empty title is fine for the factory, as an empty anchor was before, and that the later line setting intent.action from action?.name still runs on the returned intent. A test should check that the intent created for each Page carries the page URL, the Auth starting page and the expected action.